In GoogleMapPresenter, two names mislead readers. The field that holds the camera position is called "note", even though it is the origin of the next directions request and has nothing to do with the note markers the presenter also handles. In the directions response handling, the first route is held in a variable called "places". I want both renamed to say what they hold, with no change in behaviour, so the direction flow reads plainly to whoever maintains it next.

Today updateLocation builds a new LocationNote from the camera's lat/lng plus an address string and stores it in the field note. The event handler then passes that field as the first argument to directionService.requestDirections, next to the tapped location. Separately, showNoteMarker takes a LocationNote parameter, so "note" stands for two different things in the same class. I am renaming the field to origin, since it is replaced on every camera move and only serves as the start of the route. Also in the response handler, routes.get(0) is assigned to places, which hides that it is a Routes object; route fits, and legs is taken from route.legs.get(0) as before.

This is a rename only. The comment that says the field stays null until updateLocation runs should name origin, and the null-origin case before the first camera move stays as it is. The field is private, so other classes cannot refer to it. Even so, I should probably grep the project for any reflection or string references to it. No new test logic is needed. Existing tests, if there are any, should still pass. A useful check is that requestDirections receives the coordinates from the most recent updateLocation call as its origin.